Reading an encrypted (and possibly zipped) resource from a stream sometimes gives truncated or corrupt data, and decryption or unzipping then fails. This happens with streams that don't report their full size up front, such as network or some asset streams. The method should always read the whole stream before processing it.

Right now the method sizes its buffer from filestream.available() and then makes a single filestream.read(buffer) call, ignoring the return value. available() is only an estimate of what can be read without blocking, not the total length. A single read may also return fewer bytes than asked for. So for many stream types the buffer ends up short or partly zero-filled. That garbage then goes, when b is set, into decrypt with ENCRYPT.getKey() and then into MapZip.unzip. Either step can then fail in ways that are hard to trace back to the read.

The fix I want is to loop reads into a ByteArrayOutputStream in fixed chunks until read returns -1, then take toByteArray(). That avoids trusting available() at all, and it handles empty streams naturally. Everything after the buffer is built stays as it is. A test should feed the method a stream whose available() returns 0, or one that returns data in small pieces, and check that the decrypted output matches what a one-shot read would give.